The website settings screen, along with several sibling fragments, calls framework and library methods through short, unclear names: one-letter accessors for the arguments bundle, context, host activity and string resources, cryptic lifecycle overrides, and opaque FragmentTransaction and EventBus calls. Nobody can tell what this code does, and it will not build against the standard AndroidX Fragment and greenrobot EventBus APIs the project depends on. The settings fragment should read and behave like ordinary Android code, using the documented method names and lifecycle callbacks, without changing what the screen does for users.

Today WebsiteSettingsFragment reads its "preview" parcelable and "ParentId" int through O(), builds intents with Q(), reaches the host activity with J(), and resolves R.string.modifying with r0. It overrides a method called Y0 to unregister from EventBus, and it calls p, r and l on EventBus.getDefault() to register, unregister and post. The edit-fragment path is the worst part. It takes a FragmentManager from J(), calls l() to get a transaction, i0("edit") to look up an existing fragment, q to drop it, g2 to attach the bundle, then s, v and k to place, show and finalize it. None of these names says what it does, and none exists on the real AndroidX or EventBus types.

The fix is to map each unclear call to the standard API whose role it fills, based on how it is used. O() supplies a Bundle that "preview" and "ParentId" are read from, so it is getArguments(). Q() is the first argument to new Intent(...), so it is getContext(). J() supplies getSupportFragmentManager() and feeds dialog builders, so it is getActivity(). r0 takes a string resource id, so it is getString. Y0 calls super and then unregisters the subscriber, which matches onDestroy. On EventBus, register, unregister and post follow from the call sites. In the transaction chain, the tag lookup is findFragmentByTag, q is remove, g2 is setArguments, s takes a container id, a fragment and a tag and so is replace, v is show, and k is commit.

I use getContext() and getActivity() rather than requireContext() and requireActivity(). This keeps the same nullability behaviour the call sites already assume, and the aim here is renaming, not changing failure modes. The sibling fragments changing alongside follow the same rule: they use requireActivity or requireContext only where the old call clearly meant that. I keep commit() and not commitNow() or commitAllowingStateLoss(), because a plain commit matches the existing flow and anything else would change behaviour. The remove-then-replace-then-show sequence also stays as it is. Replace already removes fragments in the container, but the explicit remove covers an "edit" fragment that sits in a different container.

For edge cases, showEditFragment still calls preview.clone() before passing it on, so the edit fragment gets its own copy. The tag stays exactly "edit", so the lookup and the replace keep matching. openEditActivity and the category and product intents keep the same extras: "type", "title" and "preview". The onDestroy override must keep calling super first, as Y0 did. Registration still happens in onViewCreated, and I am not moving it in this pass.

Other places need the same treatment. WebsiteProductFragment, MenuFragment and CustomListFragment use the same accessors and lifecycle names, and WebsiteProductFragment and CustomListFragment move from the local adapter wrapper to BaseQuickAdapter, with getItems becoming getData and getHeaderCount becoming getHeaderLayoutCount. Everything in this package has to switch together or the build breaks. The @Subscribe(threadMode = ThreadMode.MAIN) handler in this fragment stays as it is, because post now targets the real EventBus.

A test should confirm four things. Tapping the toolbar item adds a WebsiteEditFragment under tag "edit" in the parentId container, with "type" 4, "title" "工具栏" and a preview in its arguments. A second tap replaces that fragment instead of stacking another one. sendPreviewBus delivers a WebsiteBus to registered subscribers. After onDestroy the fragment no longer receives events.